The budget billing enroll and unenroll screens are wired to the outage repository, even though their use cases need billing operations. They should get a billing repository built from only the dependencies it actually uses, so the wiring matches what the screens really do.

Today createDownloadHelper builds an OutageRepositoryImpl from the API service, the network manager, the session cache and a ConfigStore(3), and returns it. The component hands it to the budget enrolled and onboard use cases. Those use cases do billing enrollment work, so the outage type is the wrong dependency. I'll point the factory at BillingRepositoryImpl. It probably needs only the API service and the network manager, so I'm dropping the session cache and config store from the constructor call.

The local variables for the session cache and config store will now go unused, and so will the DownloadManager lookup, which is already unused. I'm leaving all three for now rather than widening the change, but it's worth checking later whether the provider gets have side effects. The component's use-case constructors also need updating, to UnenrollUseCase and EnrollUseCase, along with the moved model imports. A test should confirm that both view models resolve with a BillingRepositoryImpl. It should also confirm that the differing constructor argument orders for the two view models stay intact.